The random text on the workout complete screen never shows the last entry of its string array. A one-entry array crashes the app. Every entry should be able to appear, and single-entry arrays should work, so each message in the resources can be shown.

Right now getRandomText reads the array through resourcesComponent.getStringArray2 and calls Random.nextInt(texts.size - 1). Random.nextInt(n) gives a value from 0 up to n-1, so the last index can never come out. For a five-entry array that means only 0 to 3. A one-entry array passes 0 and throws. The cause is an off-by-one in the bound. Using texts.size as the bound lets every index from 0 to size-1 come out. The existing guard that falls back to texts.last() when index >= texts.size stays in place and does no harm.

An empty array still passes 0 and throws. I'm leaving that case alone here, and whether any array can be empty still needs a look. A test should check that a one-entry array returns its single entry. It should also check that, over enough draws from a multi-entry array, the last entry comes out.